MessageThreadChange cannot be serialized. Its write path calls a protocol method named v, which is unclear and does not write the change type as the 32-bit enum code that read decodes. The Identity import also points to the wrong package. Writing a thread change should emit its change type correctly and compile.

In write, the changeType field sends its header with writeFieldBegin and then calls oprot.v(this.changeType.getValue()). The name v is unclear. The comment next to it says the enum goes out as its numeric code, in the same 32-bit form that read decodes with findByValue. So the call that fits is writeI32, the standard Thrift call for an i32 field. Any other call would break the symmetry with read. The same v call shows up where FeatureAvailability, CheckEnabledFeaturesArgs, MarketingEmailParameters and MessagingInvitation write their enums, so I should fix them all the same way. The Identity import also has to move from com.evernote.api.account to com.evernote.model.account. The class should probably live there, but I still need to check that.

The changeType header stays inside isSetMessageThreadId's neighbour guard isSetChangeType, so an unset type writes nothing. A test should write a MessageThreadChange with each ChangeType constant (1, 2 and 3), read it back, and check that findByValue returns the same constant.